The scroll-to-play helper misbehaves when it is moved between RecyclerViews or torn down. Attaching to a new list leaves the old list's scroll listener in place, so the old list keeps driving playback. Destroying the helper leaves its listener on the list. The enabled argument passed to attach has no effect on auto-play after scrolling stops. The helper should listen only to its current list, detach fully on destroy, and honour the enabled setting.

Right now attach stores the new recyclerView and then calls removeOnScrollListener on that same new view before adding a fresh ScrollListener. That only cleans up repeated attaches to one view. When I switch to a different RecyclerView, the earlier listener stays on the previous view, and its callbacks still reach this helper. The enabled parameter is accepted but never stored here, and the listener's idle branch calls startVideo unconditionally. destroy clears recyclerView and pending handler messages but never removes the listener, so a list that outlives the helper still calls into it.

I'll keep a reference to the previous recyclerView before replacing it and remove the stored listener from that one. That works for both re-attach cases, same view and different view. I'll also assign this.enabled, probably the existing field the attach signature implies, and wrap startVideo on SCROLL_STATE_IDLE in an enabled check. The non-idle path still stops video either way. In destroy I remove the listener before nulling recyclerView. Tests should attach to A then B and confirm that scrolling A does nothing, that destroy leaves no listener behind, and that enabled=false keeps playback from starting on idle.